The elevation-based drag helper calls ViewCompat through unclear short names (w, B0) instead of its readable accessors. The code is hard to read and may not resolve against the real ViewCompat API. The item touch helper classes should use the standard elevation and translation accessors, so dragging an item still raises it above its siblings and restores it afterward.

ElevationItemTouchUIUtil reads elevations with ViewCompat.w and writes them with ViewCompat.B0. From the surrounding logic, these clearly mean get and set elevation. getMaxElevation scans the RecyclerView's children, skipping the dragged itemView, to find the highest elevation. On the first active frame, the draw path saves the view's original elevation in the item_touch_helper_previous_elevation tag and raises the view to one above that maximum. The clear path restores the saved Float and nulls the tag. The unclear names hide all of this, and they probably don't match the public ViewCompat surface. So I'm replacing them with getElevation and setElevation and leaving the tag-as-flag logic alone.

The parent DefaultItemTouchUIUtil has the same problem with O0 and P0 for translation. I'm switching those to setTranslationX and setTranslationY at the same time so the hierarchy stays consistent. Other callers of these short names probably exist elsewhere in the project and still need a look.

A test should drag an item among siblings at elevations 2 and 4 and check that it sits at 5. After clear, its original elevation should be back, its translation should be zero, and the tag should be null.